The view classes and the DifferentViewContainer interface import androidx.annotation.v_2, n_2 and g1_2 and annotate setMaskResource parameters with them. Those names are unclear, so readers and lint cannot tell what each int means. The mask parameters should be annotated to say plainly that they are a drawable resource, a colour value and a pixel size.

Right now setMaskResource on DifferentViewContainer takes three ints marked @v_2, @n_2 and @g1_2. In CategoryRoomCommonView, as in AudioCommonView and VideoSquareCommonView, the method is empty and carries the same three annotations. The names say nothing about the values. Going by the parameter names maskRes, maskColor and maskMarginTop, they are meant to be a drawable resource, a colour int and a pixel margin. I will use @DrawableRes, @ColorInt and @Px. LoginSettings uses v_2 on fallbackColorRes, so I will switch that one to @DrawableRes to match.

Behaviour does not change, since these are source-level hints. Each override should match the interface so lint checks line up. The only thing to verify is that the project compiles with the new imports. Lint may now flag callers that pass a colour resource id where @ColorInt is expected, and those call sites probably still need a look. I will also search the rest of the codebase for any remaining uses of the old names.